When the test driver reads the screen, the app's background requests (AsyncTasks) sometimes have not finished yet, so on slower machines assertions see stale or half-loaded content and tests flake. The screen should only be read once those requests have been answered, whatever the machine's speed.

At the end of this method the driver has already done its scrolling of the current window's decor view, and then it simply returns, so whatever reads the screen next runs immediately. AsyncTask work happens on a real background thread pool, outside Robolectric's main-looper control. Its results are delivered by posting to the main looper. So unless that pool has drained and the looper has been idled, onPostExecute may not have run yet, and a slow machine makes this much more likely.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll it. While it has active tasks or a non-empty queue, I sleep briefly, idle the main looper so posted results land, and call follow() so any navigation they trigger is picked up. I use polling rather than shutting the pool down or awaiting termination because the pool is shared and must stay usable. I cap the wait at ten seconds so a hung task can't freeze the run. If the thread is interrupted, I return early. After the loop I idle and follow once more to catch results posted by the last task to finish. A test should start an AsyncTask with a delay and check that its result is visible after this call.